When the server confirms that it received a message the user sent, nothing in the chat's update stream says so. The UI and other listeners cannot learn which message, by its correlation id, was accepted, or when. They should be told as soon as the server takes it.

OutgoingStatusCollector waits for the IO work that stores a status, then calls controller.sentStatus(status) on the main context. After that, nothing is published on the chat update processor. Subscribers to the processor's flows therefore never learn that a specific outgoing message was accepted. The processor is the shared channel the rest of the SDK already listens to, so a success event belongs there, next to errors and outgoing statuses. The event carries the correlation id and the server's sentAt time.

I emit only when status.status is MessageStatus.SENT, and only after deferred.await(), so the stored message already holds the server's id when listeners react. sentAt is usually absent, so I pass 0 in that case, which the data class documents. correlationId can be null, and the event passes it through as is. A test should feed a SENT status and a non-SENT status, then check that exactly one event is emitted, with the matching uuid and either sentAt or 0.